After login, when a guide step has to be fetched, the user can end up stuck on the login screen. This happens if the guide-progress request fails, or if it returns without a step to follow. In those cases the login should still finish and take the user to the main screen.

When guideRequired is true, finishLogin is deliberately skipped at the end of the login handler so the screen stays open while getGuildProgressRecData runs asynchronously. Only the success branch of that callback calls navigateGuideStep(curPage) and finishLogin. When the response doesn't meet that branch's condition, nothing happens. The same is true when the observable errors, since DefaultSubscriber probably just logs. The login screen then never closes and no destination opens.

I'm adding an else branch that opens MainActivity through ActivityNavigator and calls finishLogin. I'm also adding a doOnError before subscribe that does the same, so both failure paths end at the main screen. I'm keeping the deferral rather than finishing eagerly, because eager finishing would close the screen before the step is known. I'll also update the comment to describe the new fallback. Tests should cover three cases: the success path still routes to the guide step, an unsuccessful response opens MainActivity and finishes login, and a network error does the same.